The splash screen's dialog title comes out much larger than the bigTextSize dimension intends, and the look differs from device to device. The activity also keeps its sound player after it is destroyed, so audio resources are never freed. The title should match the declared dimension on every screen density, and the sound should be released when the splash screen goes away.

The dialog title is sized with setTextSize(getResources().getDimension(R.dimen.bigTextSize)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as sp, so density gets applied a second time and the text grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. The other choice, converting the pixels back into sp by hand, is clumsier. MenuActivity and GameActivity size their text the same way and need the same fix.

Separately, SplashActivity creates `sound` but has no onDestroy, so nothing frees it. I'll add an onDestroy that calls super first and then sound.release(). This assumes `sound` is always set by the time the activity is destroyed, which I should confirm in onCreate. A Robolectric test could check that the title's text size equals the dimension in pixels, and that destroying the activity doesn't throw.